In GoodsStatePresenter, the static callback helpers onStateSet, onStateSetFailed, onMysticalStateSet and onMysticalStateFailed name their presenter argument roomSwitchPresenter. The argument is always a GoodsStatePresenter, so the name misleads anyone reading the code into thinking a room-switch presenter is involved. A comment even has to explain that the name differs from the class. The parameter names should match what is actually passed, so the code reads correctly. Behaviour must not change. Similar misnamed callback parameters in other presenters should be corrected in the same pass.

Each of the four static helpers takes a GoodsStatePresenter and a ViewAction for GiftSendContract.GiftSendView, and its only work is to call forEachView on the presenter with that action. The problem is the first parameter's name, roomSwitchPresenter, which is probably left over from copying a helper written for another presenter. The Javadoc above onStateSet admits the mismatch and says the helper only calls forEachView.

The fix I want is to rename the parameter to goodsStatePresenter in all four methods and update the single forEachView call in each body. Since parameter names are not part of a Java method signature, callers that pass a presenter positionally are unaffected. I am not adding a shared generic helper or merging the four methods into one. The change is meant to be a pure rename, and restructuring would widen it without need. Once the rename is in, the Javadoc's remark that "the parameter name differs from the class" is no longer true. I should reword or drop that sentence while I'm here rather than leave it stale.

The same sweep covers other presenters. In ContractPresenter, a List of ContractWaitProcessBean is named userContractInfoBeans and becomes waitProcessBeans. In ProvincePresenter, a List of ProvinceItemBean is named cityItemBeans and becomes provinceItemBeans. That also makes its apologetic inline comment pointless, so it goes. No runtime behaviour changes, so no new test is needed. A successful compile, plus any existing presenter tests still passing, confirms nothing else relied on the old names.